Requests built by the HTTP helper break when a parameter key or value contains characters such as spaces, ampersands, equals signs or non-ASCII text. Keys and values go into the query string exactly as given, so the server gets a malformed or misread query. This affects both the blocking GET helper and the URL builders. The helper also leaks resources: the blocking GET never releases its Apache client, and the fire-and-forget OkHttp callback never closes the response body. Parameters should arrive intact, and every request should release its connections when it finishes.

The blocking GET method walks `param.get()` and concatenates "&" + key + "=" + value using `toString`. It then swaps the leading "&" for "?" and executes an `HttpGet` on a fresh `DefaultHttpClient`. Neither `buildUrl` nor the second builder below it encodes anything either. Each one appends the raw key, "=", `String.valueOf` of the value, and a trailing "&". A value like "a b" or "x&y=z" therefore corrupts the query. The "&" and "=" get read as separators, and a space produces a URL that may not even parse. Both keys and values need percent-encoding.

I'll use a different encoder in each place, based on what each method can tolerate. The blocking GET already has to deal with `IOException`, because `httpclient.execute` throws it. That means `URLEncoder.encode(..., "UTF-8")` fits there, since its `UnsupportedEncodingException` is a subclass of `IOException`. It uses form encoding, so a space becomes "+". The doc comment should say this, for example {q=a b} gives &q=a+b. `buildUrl` and its sibling declare no checked exceptions. Pulling in `URLEncoder` there would mean a try/catch or a signature change, so I'll use Android's `Uri.encode`, which throws nothing and writes a space as %20. Both forms are valid in a query string. I'll wrap the value in `String.valueOf` in the GET path as well. A null value then still comes out as the text "null", as the plain concatenation produced before, and the encoder never sees a null. The `buildUrl` Javadoc should mention that both key and value are URL-encoded. The remaining behaviour stays as it is: keys are still cast to String, and the trailing "&" and the "?" on an empty map remain.

The GET helper creates a new `DefaultHttpClient` on every call and never shuts it down. Its connection manager and sockets are left for garbage collection. I'll wrap the execute and status handling in try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally block. The client then closes on every exit: when the 200 body is returned, when the status code comes back as text, and when execute throws. The status code behaviour for non-200 responses stays exactly as it is.

The OkHttp callback whose `onResponse` is empty never closes the `Response`. OkHttp expects every body to be closed, or the connection can't go back to the pool. Calling `response.body().close()` there handles it. The caller ignores the result anyway, so nothing else in that callback needs to change. The other callbacks in the file probably read their bodies with `string()`, which closes them, but that's worth checking.

Tests should cover a key and a value that contain a space, "&", "=" and a non-ASCII character. In the GET path they should come out form-encoded, with "+" for the space. In `buildUrl` and its sibling they should come out percent-encoded with %20, and plain {a=1} should still give HOST + /m?a=1&. A null value should encode as "null". A test should also confirm that the Apache client shuts down when execute fails. Callers that already pre-encode their values will now get them encoded twice, so any such call sites need a look.